The navigation rail settings (rail enabled, rail forced, and the width breakpoint) are stored under preference keys named for unrelated things: force-night, night mode, and status bar alpha. The settings export and import use those same names as XML tags. This makes the code and exported files misleading, and the rail options may clash with real night-mode or status-bar preferences that use the same keys. Each rail setting should have its own key, named after what it does. The rail should read, save, export and import under that key, and the rail options should stop touching any other setting.

Right now the import routine in SettingsUtils reads the rail-enabled flag from the XML tag named by ids_preference_nightmode_force_night and saves it under that same key. The rail-forced flag goes through ids_preference_nightmode. The breakpoint integer goes through ids_preference_status_bar_alpha and is written with commit on the default shared preferences. The export routine writes the three values under those same three tag names. ThemeHelper reads them back from those keys: isNavigationRailEnabled, isNavigationRailForced, and getNavigationRailBreakpoint, which defaults to 800 and clamps the stored value. The stored values are consistent among themselves, but every name is wrong.

The names are more than cosmetic. If any other part of the app uses ids_preference_nightmode or ids_preference_status_bar_alpha for real night mode or status-bar alpha, then that preference and the rail setting share storage and overwrite each other. That probably happens, and I still need to check it, but the risk alone justifies the fix. A reader of SettingsFragmentMain already meets a comment about "the inverse of the night-mode state" next to code that only cares whether the rail is forced. That shows how the naming misleads people.

I could leave the keys alone and only fix the comments. That keeps the possible collision and the confusing XML tags. I could instead add a migration that copies old values to new keys. But the old keys may legitimately belong to other features, so copying from them could carry over a night-mode value as a rail value. The clean choice is three dedicated string resources: ids_preference_navigationrail_enabled, ids_preference_navigationrail_forced and ids_preference_navigationrail_breakpoint. Everything that touches the rail then goes through them. In SettingsUtils that covers both the import block and the export block, so the tag names stay symmetric. In ThemeHelper it covers the three getters. In SettingsFragmentMain it covers the local variable and comment near the breakpoint field. The tests in AboutActivityTest, UpdateAppTest and HelpActivityTest seed the rail through the old keys, so they must seed the new ones or they will silently stop enabling the rail. In UpdateAppUtils, the badge-position index is held in a variable named for font size; I will rename that variable and its comment while I am in the area.

Edge cases come next. An export file made before this change carries the rail values under the old tag names. AlignmentHelper.getXmlBoolean and getXmlInt take the current value as the fallback, so importing such a file leaves the rail settings as they are rather than breaking. Users who had the rail enabled or forced will probably see it reset to the defaults, false and 800, because the getters now look at fresh keys. I accept that as the cost of separating the settings, though I still need to check the string resource values. Any reference I miss would keep writing to the old key, so I will search the project for every remaining use of the three old resource names and confirm that each one is a genuine night-mode or status-bar use.

The import still writes the two booleans through PrefsHelper.getEditor and the breakpoint through the default preferences with commit. I am keeping that ordering and mechanism unchanged, so that the comment about commit coming before the later apply calls stays true.

A test should pin the export/import round trip. It should set enabled, forced and a breakpoint, export, clear them, import, and see the same values come back through the ThemeHelper getters. Another test should check that setting the rail-forced flag leaves the night-mode preference untouched, and that a breakpoint value does not show up as a status-bar alpha. The existing activity tests should still find the rail once they seed the new keys.